In doChiSquare and doGValue, the local holding the upper-tail probability (1 minus pchisq of the corrected statistic) is named Chi2Value. That name suggests the test statistic itself, not its p-value. In doGValue it is even more confusing, since that method is about the G statistic. Please rename the local so it says what it holds. Behaviour and displayed output must not change.

Both doChiSquare and doGValue compute the same thing. Each takes 1 minus RHUtilities.pchisq of a corrected statistic (Results.ChiSqValueCorr in one, Results.GValueCorr in the other) with obs.getdf() degrees of freedom. Each stores the result in a Double called Chi2Value and writes it to sigArea. It writes "NAN" when the value is NaN or negative, "<0.0001" when it is below 0.0001, and the df-formatted number otherwise. The quantity is a p-value, which the comment in doChiSquare already says ("Upper-tail value"). The name Chi2Value reads like the X2 statistic, and in doGValue it doesn't even match the statistic being tested. Anyone who later reads or edits either block could mix it up with Results.ChiSqValueCorr.

I'm renaming the local to PValue in both methods. The name describes what the number is, so it fits both tests equally. I'll keep the capitalised style already used here rather than also switching to lowerCamelCase, so the rename stays focused. I could also factor the shared formatting into a helper, but that is a bigger step than a naming fix calls for. Each method declares the variable inside its own block, so the rename is local and nothing outside those blocks needs to change. No tests should be needed. It's still worth checking that sigArea shows exactly the same strings for a NaN result, a tiny p-value and an ordinary one in both methods.